Item data coming from the server has to be loaded into gems by descriptive attribute names: required level, strengthen level, durability, maximum durability, hole count, gem count and star level. Gem has no way to set most of these today. Its availability check also reads the arena through slot-id and role-id accessors, which no longer match the career-style key/value view. Gems should load fully from item data and still report availability and display names correctly, so that equipment lists and shops show the right items.

Right now isAvailable returns false whenever the hero's strength is below buildTime. For category 0 it then looks for subtype among engine.getArena().getSlotIds(). For other categories it accepts role 3, or a role found in getRoleIds(). Empty arrays give false in both cases. The loader that fills ItemDef, Equipment and SkillInfo through named setters needs the same for Gem. I will point the availability lookups at the arena's getKeys() for slot ids and getValues() for role ids. I still need to confirm that the arena type exposes those two accessors and that keys and values really hold slot ids and role ids in that order.

Several incoming attributes already have a field that existing code relies on, so I map them onto those fields rather than adding duplicates. The strengthen level goes into level, which getDisplayName appends as "+level". The required level goes into buildTime, the value isAvailable compares with strength, so setLevel takes a short and does not touch level. That naming is easy to misread, so I document it. Durability goes into range, where 0 already means the item cannot be used, and getDurability simply returns range. Maximum durability, hole count, gem count and star level have no existing home, so they become new protected byte fields. Callers must narrow to byte themselves.

Tests should check the following. setLevel above the hero's strength makes isAvailable false. setStrengthenLevel changes the display suffix. setDurability round-trips through both getDurability and getRange. Category 0 availability follows the career keys, and other categories follow role 3 or the career values, with empty arrays still giving false.